The polish-mode option model is still called by the generic name OptionItem, so it isn't clear that these items are polishing modes. Rename the type consistently across the polish-mode screen, its content lambda and the consent lambdas, with no change in behaviour.

In PolishModeContent, the content builds one row per element of optionGroups, and each element is cast to a list of OptionItem. For every item, a chip is shown, and it counts as selected when selectedValue equals the item's id. The same type runs through PolishModeScreen, which builds the items from configValue and the labels and passes them to OptionChip. It also appears in ConsentActionLambda, where it is stored as engine, and in ConsentContentLambda. The name says nothing about what the items are, so I want the domain name PolishingMode everywhere.

This is a pure rename, not a new wrapper type or a mapping step. Because of that, the cast in the iterator loop and the comment that describes the rows both change to PolishingMode. The local variable names, the id comparison and the compose group keys stay the same. The class declaration itself and any other uses still need a look so that nothing still refers to OptionItem. A build, plus a check that chip selection still follows selectedValue, should be enough to confirm it.